The menu list can crash when a row of any type other than the classic menu item is created, because no view exists to give its holder. Classic menu items that show the links section can also still show the social background image next to it. Both should be fixed so the menu renders reliably.

In onCreateViewHolder the view starts out as null and gets a layout only when viewType is 50, per the comment that only the classic menu item type has a layout. Every other view type reaches the holder with a null view, and RecyclerView does not accept a null itemView, so those rows probably crash. The smallest fix is to start from a plain, empty View built with the adapter's context. Non-classic types then get a valid placeholder and the classic branch still inflates menu_item. I still need to check that nothing later expects those other types to carry real content.

In the bind branch that hides image and shows linksHolder, ivSocialBg is never touched. A recycled holder can therefore keep it visible from an earlier bind. Setting it to GONE there fixes that. Tests should check that holders for non-50 types are created without failing, and that ivSocialBg is hidden whenever the links section shows.